The factory that builds AccountMenuViewModel is a nested class named ViewModelFactory2. The name says nothing about what it creates, and the "2" suggests a numbered variant without any explanation. It shows up in the profile fragment's injected field, in the FlowModule provider and its doc comment, in the generated provider class and its comment, in the members injector, and in the component wiring. Anyone reading these places has to look up what the factory belongs to. The factory should carry a name that clearly ties it to AccountMenuViewModel. Its behaviour and its dependencies should not change.

Today AccountMenuViewModel declares a nested factory called ViewModelFactory2. It takes a UserFirstNameProvider, a Context, a SessionHelper, a CheckoutAnalyticsManager and a RemoteConfigurationManager. FlowModule.provideUserFirstNameFactory constructs it. In the component, accountMenuViewModelFactoryProvider is typed as a Provider of it, and its lambda builds one by hand from userInformationStoreProvider, contextProvider, sessionHelperProvider, checkoutAnalyticsManagerProvider and remoteConfigurationManagerProvider. ProfileInfoFragment has the factory injected into its `factory` field, and ProfileInfoFragmentInjector.injectProfileListener assigns it there. The problem is only the name. The numeric suffix hints that an earlier version exists, and the generic name does not say which view model the factory makes. That makes the wiring harder to follow, especially beside siblings such as AppIconViewModelFactory and WalletHybridViewModelFactory, which do name their view model.

I'll rename the nested class to AccountMenuViewModelFactory, matching those siblings. One alternative is plain Factory, as SizeChartViewModel uses, but the component and its neighbours mostly use the view-model-prefixed form, so that is more consistent here. I'll leave the other odd names alone: provideUserFirstNameFactory, CheckoutAnalyticsRepositoryFactory with its provideCheckoutAnalyticsRepository method, and the injectProfileListener parameter name. Their doc comments already explain the mismatch, and renaming them would widen the change into generated wiring whose other consumers I would still need to check.

Every reference to the type has to move together, or the build breaks. That covers the class declaration in AccountMenuViewModel, the FlowModule return expression and its KDoc, the field in ProfileInfoFragment, the injector parameter, CheckoutAnalyticsRepositoryFactory's type parameter and return type plus its Javadoc, and in this component the provider field type and the constructor call in the lambda. The constructor arguments and their order stay exactly as they are, and so does the trailing comment naming FlowModule.provideUserFirstNameFactory. I still need to search the project for any remaining ViewModelFactory2 mentions, for example in tests, other modules or proguard rules that refer to the class by name. Any other code that obtains this factory from FlowModule should follow automatically, but it still needs a look.

Since this is purely a rename, behaviour doesn't change. Any test should confirm that the component still provides an AccountMenuViewModelFactory to ProfileInfoFragment. It should also confirm that the factory still creates an AccountMenuViewModel from the same five dependencies. A compile of the full project, including the generated injection code, is the main check that no stale reference remains.